On the refund cost screen, tapping the formalities-cost row, the refund-reason row, or the confirm button before the refund cost data has loaded (or after loading failed) crashes the app. Those taps should do nothing until the data is available, so users on slow or failed requests don't lose the screen.

In the click handler of RefundCostActivity, the formalities-cost case builds a RefundCostPreferentialPopWindow from partRefundCost.getPartRefundCostVO(). The sure case builds the confirmation HTML from getRefundFee() and getActualRefundAmount() on that same object. Both dereference partRefundCost right away. That field is probably filled in only when the refund cost request succeeds, so a tap that comes first throws a NullPointerException. The refund-reason case calls refundReason(), which probably relies on the same data too, so I'll guard it the same way.

The simplest fix is an early break in each of those three cases when partRefundCost is null. The tap is then quietly ignored. I could instead disable the views until loading finishes, but that means tracking state in several places, and a local check at each use is harder to get wrong. The other cases (the service popup, the refund rule link, total cost) seem not to touch partRefundCost, so I'll leave them alone. I'm not covering a non-null partRefundCost whose getPartRefundCostVO() returns null. A test should tap each of the three views with partRefundCost null and confirm there is no crash and no popup or dialog.